The generated service provider factory for TherapyDataSource validates provided values through a project-local helper, not through Dagger's own null-check utility. This diverges from what other Dagger-generated factories use and ties generated code to an in-house package. The factory should perform the standard Dagger null check for @Provides results.

Right now ServiceProviderFactory.provideService calls source.create() on the wrapped ProviderFactory and passes the result through ProvisionChecks.checkProvided from the inject package before returning it. Nothing is cached; every get() goes back through create(). The fix I want is to check with dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for provider methods. That keeps the factory in line with generated Dagger code and drops a dependency on an in-house class that probably only exists to mimic it. I'd rather switch the call than adjust ProvisionChecks, since the point is to rely on Dagger's contract.

The import changes with it, and the comment above the return should name the new check. Other files that call ProvisionChecks probably need the same switch, and whether the class can be removed still needs a look. A test should pin down that provideService returns the created instance unchanged when it is non-null and throws NullPointerException when create() returns null.